The find-password screen misbehaves in several ways. The 60-second resend countdown keeps running and posting updates after the user leaves the screen, and pending messages can still reach an activity that is already destroyed, which risks crashes and leaks. When the user enters an email address, the screen warns that email recovery is unavailable but then carries on as if a phone number had been entered. When no account information is found, the screen does nothing and gives no feedback. The screen should stop its timers and messages when it closes, stop after the email warning, and tell the user when no account is found.

The countdown starts as an anonymous `new Thread(run)` from two places: the handler's case 1 and the get-code branch of the click handler. `run` sleeps and calls `handler.sendEmptyMessage(0)` in a loop based on `showTime`, which starts at 60. Nothing keeps a reference to the thread, so it cannot be stopped. The activity has no `onDestroy`, so the thread outlives the screen and keeps feeding `handler`. `myHandler` can also still deliver messages to a dead activity. If the thread is interrupted, `run` catches the `InterruptedException`, prints it and goes on looping, so even an interrupt would not end it.

I'll store the thread in a `countThread` field at both start sites. In `onDestroy` I'll interrupt it, call `removeCallbacksAndMessages(null)` on both `myHandler` and `handler`, and then call `super.onDestroy()`. I'll add a `return` in the catch block so an interrupt actually ends the loop. Interrupting and returning is simpler than a volatile stop flag, because the sleep already reacts to interrupts. Removing queued messages covers any message posted just before the interrupt. The field is overwritten on each start. That is probably fine, since the button is set not clickable while a countdown runs, so only one thread should be active at a time.

Two smaller fixes go with this. In the forgot-password request branch, the inner condition currently has no else, so I'll add one with the toast "未找到账号信息". In the second click case, the email branch shows "暂时无法通过邮箱找回密码" but then falls through, so I'll add a `break` there. To test this: start the countdown, leave the screen, and check that no more `handler` messages arrive and the thread ends. Check that an email input only shows the warning, and that the missing-account path shows its toast.